ValueParser still takes EncodedText2 tokens in its constructor and in parse, while the shared token-list machinery and its sibling parsers now work in terms of Token. It needs to accept Token and lists of Token so it keeps compiling and fits consistently with the rest.

Right now ValueParser's constructor takes an EncodedText2 token and an IGenericList<EncodedText2>, then passes them to the TokenListBase<AutoValue> super constructor with TokenType2.AUTO_VALUE_TYPE. Its overridden parse also takes IGenericList<EncodedText2> and hands that list to a ValueReader built from getSource(). Many sibling classes are moving to Token in the same places, including TokenListParser, AutoValueList, TaggedTokenValue and the OperatorBase2 and TaggedValue subclasses. The base class signatures are probably switching too, so leaving ValueParser on EncodedText2 would break the super call and the @Override.

I only change the parameter types to Token and IGenericList<Token>, and leave the body alone. Wrapping or converting between the two types would just add noise when the whole hierarchy agrees on Token. What still needs a look is whether ValueReader's constructor accepts IGenericList<Token>, and whether any callers building ValueParser directly pass the new type. A test should construct ValueParser with a Token list, call parse, and check that the result set through setResult matches what ValueReader produces.